The generated view-binding classes for several screens, including the WeChat audio cleaner activity, look up and cast views through an in-house helper, and they do not agree on how. Some call a plain find method and others a "required" find method. I want every binding class to use the standard ButterKnife binding utilities the rest of the binding code is built on, with views always looked up as required. Binding should behave the same way on every screen, and the in-house helper should no longer be needed for view lookup.

Right now `WechatCleanAudActivity_ViewBinding` fills `recycle_view`, `cb_checkall`, `tv_delete`, `cons_title` and `layout_not_net` with `ViewFinder.castView(ViewFinder.findView(...), id, desc, Class)`. It does the same lookup for `tv_delete` and `iv_back` before attaching a `DebouncedClickListener` that forwards to `target.onClickView`. Sibling bindings such as `BeltaFenAudActivity_ViewBinding` and `ImageActivity_ViewBinding` already call `ViewFinder.findRequiredView`, while `BeltaFenFileActivity_ViewBinding` uses `findView` like this class. So the codebase has two lookup flavours from one custom class, and the classes implement ButterKnife's `Unbinder` while still depending on a separate finder.

The fix is to point all of them at `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same argument shapes as the calls already in these classes. Each call site therefore only changes its receiver and method name, and the ids, description strings from `StringDecoder.decode`, target fields and field types stay as they are. I could instead switch these calls to `ViewFinder.findRequiredView`, or make `findView` delegate to something, but that keeps a parallel helper alive for no benefit. Using the library's own utilities is the more direct route for classes that already implement `Unbinder`.

The main risk is semantics. If `ViewFinder.findView` tolerated a missing view, for example by returning null, then switching to a required lookup means a layout lacking one of these ids fails at bind time instead of later. I still need to look at what `findView` did, and make sure every id here really exists in the layouts that use this activity. The click wiring is untouched: `tvDelete` and `ivBack` keep the same view reference, and `DebouncedClickListener` still comes from `app.ui.click`, so that import stays. Only the `ViewFinder` import is swapped.

Every other binding class that imports `ViewFinder` needs the same treatment. Once none remain, `ViewFinder` can probably be deleted, but I will search for other callers first. A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type and that clicking the delete and back views reaches `onClickView`. A binding against a layout missing a required id should fail with a clear error.